The permissions info bottom modal and its previews no longer compile against the current DeLorean design system API. The old parameter and property names no longer exist. These include the accordion's message argument, the radius and typography accessor calls, the IcClose icon, the height2 size token, and the theme's color argument. The screen that explains why we ask for permissions should build again and look the same as before. The other DeLorean consumers across the app are being brought in line with the same API at the same time.

This file renders permission reasons with DeLoreanAccordion. It passes the body text through a `message` argument, and it wraps the modal in a DeLoreanContainer whose radius comes from `DeLorean.styles.radius().container()`. The title uses `DeLorean.styles.typography().title`, and the close button uses `Icons.IcClose` at `DeLorean.component.height.height2`. The two previews open `DeLoreanTheme(color = ...)`. Each of these is written against an older shape of the design system. The accessors are now plain properties rather than function calls, and several names have changed. I need this file to follow those renames, and the sibling screens in other modules are getting the same treatment.

The fix is a mechanical rename with no behaviour change. The accordion takes `subtitle`, and the radius becomes the `borderRadius` property. Typography becomes a property access, so I read `typography.title`. The close icon is `Icons.close`, its size token is `iconSmall`, and the theme parameter is `palette`. I keep the positional `false` argument in the accordion call as it is. I should check that it still lines up with the intended parameter once `subtitle` is named, because named arguments come before it. I am not adding wrappers or compatibility aliases in the design module. Every caller is moving to the new names, so aliases would only hide stale usages.

Whether `iconSmall` and `borderRadius` have the same values as `height2` and the old container radius still needs a look. Otherwise the close button or the corner rounding could shift slightly. There is no logic to unit test here. The real checks are that the module compiles and that both previews, the L1 and L2 reasons, render as before. A screenshot comparison of the modal would show any visual drift from the token swaps.